In the invite-friend screen's click handling, the request that submits an invite code is built in a variable called `params2`, which says nothing about its purpose. The variable should be renamed to say it holds the parameters for committing the invite, with no change in behaviour.

Inside the `onClick` switch of `InviteFriendActivity`, the branch that submits the code first rejects the user's own code. It then builds a `RequestParams` from `HttpClientUtils.getBaseRequestParams(this)` and adds `tokenId` from `APPCache.user` and `simpleParam` set to the code. Finally it posts to the commitInviteInfo endpoint with a `TextHandler` tagged 2. The name `params2` only suggests that some other params object exists. A reader has to trace the post call to learn what it carries. I'm renaming it to `commitParams`, which matches the endpoint it feeds.

This is a local rename inside one case branch, so the only risk is a clash with another variable visible in the same switch. I'll check for that before settling on the name. The keys, the URL and the handler id stay exactly as they are. No test should notice any difference. The same clarity cleanup has already been done in `OnlinePaymentActivity`, where `isof` became `isVoucherListShown`.